The settings composable reaches into the task feature for its sp text-size helper (CompassHelpers.sp) and imports SettingsSource from a fonts package, even though it lives under typeface. Settings should stop depending on task code and use the shared sp conversion and correct package.

Right now SettingsComposable gets its font sizes from CompassHelpers.sp: 20 for the title and 16 for the message. That helper lives in app.task, so the settings screen depends on an unrelated feature just to turn an integer into a text unit. The SettingsSource import also points at fonts, while the rest of the typeface types, such as SettingsProvider, come from typeface. Other files are changing alongside this one, probably moving or removing the task helper, so this reference has to go regardless.

I'm switching both size calls to B.e_2.K, which appears to be the shared sp conversion used elsewhere. The name is unclear, so I'll confirm it returns the same unit type that ButtonStyler.render and the title renderer expect. I'll also drop the CompassHelpers import and fix the SettingsSource path. A check should confirm the title still renders at 20 sp and the message at 16 sp, and that nothing in settings still imports app.task.